The String constructor of HealthData silently discards bad JSON and any failure inside setData. Callers then get a partly filled record that looks whole. The failure should reach the caller, as it already does with the JSONObject constructor, so broken records can be spotted and handled.

Right now HealthData(String) parses the string into a JSONObject and calls setData inside a try block whose catch does nothing. A malformed string, or an exception partway through setData, leaves the object with whatever fields were set up to that point. The caller has no sign that anything went wrong. The JSONObject constructor already lets setData's exceptions through, so the two entry points behave differently for the same bad data. I could make both swallow errors, but that keeps hiding broken records. I'd rather have the String path throw.

I'll keep the catch and rethrow as an IllegalArgumentException that wraps the original. That fits a bad-argument failure, and because it is unchecked, callers don't need to add throws clauses. The cause is kept for diagnosis. I'll update both constructor comments to match. Callers that build HealthData from strings probably need a look, since they may now have to catch the exception. A test should check that invalid JSON raises IllegalArgumentException with the JSON error as its cause, that a failure inside setData does the same, and that valid input still builds normally.